The company report forecast screen is out of step with the shared scrollable table and the pull-to-refresh layout it sits on. It calls methods under names that are hard to read or that the table component no longer offers. It may also be feeding the stats section and the count from the wrong parts of the report. It should build against the current table and refresh APIs and show the right data. Tapping the first, non-sortable column should still do nothing.

This fragment talks to its table and refresh layout through names that no longer match what sibling fragments use. It turns auto load-more off with an unclear call, `refreshLayout.o(false)`. It toggles the empty state with `showEmptyView`. It skips sorting when the tapped column equals `getNonSortableColumn()`. Sibling fragments are moving to `setEnableAutoLoadMore`, `setEmptyViewVisible` and `getFirstColumn()`, so I'll use the same names here. The header guard stays identical: the first column is the non-sortable one, so a tap on it still ignores `toggleSort`/`updateSortField`. The existing rule that `toggleSort` runs first stays in place.

While binding I also see `bindStats` being fed `report.getStats()` and `bindCount` being fed `report.getReport()`. `bindStats` expects a `List<Map<String, String>>`, so the two accessors are probably swapped. I'll pass `getReport()` to stats and `getStats()` to count. I still need to check the types of the report model and of `bindCount`'s parameter to be sure.

A test should check three things. Tapping column 0 leaves the sort untouched. An empty `reportList` shows the empty view. Stats and count render from the correct fields.